The cast manager object no longer lines up with the helpers it depends on. The per-attempt discovery state, the error-code lookup, the session value and the discovery pause/resume result have all had members renamed, and the manager still calls them by the old names, so it does not build. I want the manager moved onto the current names with no change in behaviour. Emitted diagnostics must keep their existing keys, such as "searchPhase", and their error-code strings, so dashboards and log queries keep working.

The manager object reads and writes a lot of per-attempt discovery state through a `state` value. It sets the search phase just before sending a search so responses can be tagged with the phase that caused them. It records the phase per responding UDN with `putIfAbsent`, falls back to the current phase when crediting a usable renderer, and reports the phase under the "searchPhase" key in two telemetry maps. It also maps throwables to error codes through `CastErrorCodes.errorCodeFor`, picks readiness codes with `errorCodeForNotReady(true/false)`, clears the cast id on disconnect with `session.withoutCastId()`, and copies `remainingPaused` from the `DiscoveryPauser` results back into `datagramIoPaused`.

All of those names have changed in the collaborators. The phase field is now `phaseIndex`. The attempt class now holds the responder, descriptor and usable-renderer key sets, `responderPhaseByUdn`, and the volatile counters and generations the manager reads, so `state` is probably a `DiscoveryAttempt`. The error-code helpers are `errorCodeForThrowable` and `errorCodeForReadiness`. The session method is `withoutCastSession`. The pause result exposes `paused`. Until the manager follows, nothing compiles.

I could add deprecated aliases under the old names on each collaborator instead of touching the manager. I won't. That keeps two names for the same thing, and for `searchPhase` and `remainingPaused` an alias property would hide that they are now one field. The manager is the only caller I'm changing, and every use is a mechanical substitution, so I'll update the call sites directly. The semantics have to stay identical. The phase is still assigned before the search header is built. `responderPhaseByUdn` still uses `putIfAbsent`, so the first phase seen for a UDN wins. The usable-renderer fallback still uses the current phase when the UDN is unknown. `datagramIoPaused` is still overwritten by whatever pause state the pauser returns, even on failure. Before I swap `remainingPaused` for `paused`, I still need to confirm in `DiscoveryPauser` that `paused` means the resulting state and not the requested one.

The external strings have to stay put. Both telemetry maps keep the key "searchPhase" and only their value source changes to `phaseIndex`. The string comparisons against codes like "DESCRIPTOR_HYDRATION_FAILED", "DISCOVERY_NETWORK_ERROR" and "DISCOVERY_TIMEOUT" in `classifyDiscoveryError` and `descriptorFailureStage` only work if `errorCodeForThrowable` returns the same strings `errorCodeFor` did, including for a null throwable. I'll check that in `CastErrorCodes`. The same goes for `errorCodeForReadiness`: `true` must still mean "service not connected" and `false` "control point not ready", as the four call sites in `connectDevice` and `replaceDeviceControl` assume.

Besides this file, any other caller of the old names needs the same treatment. Tests that build a `DiscoveryAttempt` or stub `CastErrorCodes` and the pauser will probably need to follow too. I'll search the project for `searchPhase` as an identifier, `errorCodeFor(`, `errorCodeForNotReady`, `withoutCastId` and `remainingPaused` to make sure nothing is left.

For tests, I want four things pinned. First, a search with phase 2 followed by a response records 2 for that UDN, and a later phase does not overwrite it. Second, the first usable renderer from a phase above 1 sets `recoveryContribution` once and later ones leave it alone. Third, the snapshot maps still carry "searchPhase" with the numeric value. Fourth, a failed pause or resume leaves `datagramIoPaused` equal to the result's `paused`, and a failed search request still goes through the error classification and reports the same code string as before.